The scanner code logs every failure with a bare number as the severity (`Activator.log(2, …)`), so a reader cannot tell what level is meant without looking it up. The settings accessor for the transfer mode is also misspelled ("Tranfer"), and callers have to copy that typo. I'd like the logging to state its severity by the platform's named constant, with the same level as today, and the transfer-mode property to be spelled correctly throughout. This matters for readability and for anyone writing new code against the settings API.

In the TWAIN action, every catch block except one that ignores its error, and every failure branch, calls `Activator.log(2, message)` or `Activator.log(2, message, e)`. That includes source lookup, the online check, each capability setter, the paper-size and unit lookups, the scan itself, the image-state switch and the repeated `Morena.close()` guards. The SANE action and the SANE capability class follow the same pattern. The literal 2 is the Eclipse `IStatus.WARNING` value, so the intent is a warning, but nothing in the code says so. Someone reading `log(2, …)` could easily take it for an error level or a verbosity number.

I'll import `org.eclipse.core.runtime.IStatus` and pass `IStatus.WARNING` at each call site. Since the constant's value is 2, the severity that ends up in the log does not change. This is purely about readability. I considered a local constant or a `logWarning` helper on the activator. But the call sites already use the platform's status model, and a helper would hide the severity instead of naming it. So the standard constant is the least surprising choice. I am deliberately not changing any severity. Some of these, like "Unable to scan page – OutOfMemoryError", might arguably deserve `ERROR`, but that is a behaviour change for another time.

The second issue is `getTranferMode` / `setTranferMode` and the backing field `tranferMode` in `ScannerSettings`. I'll rename all three to the correct spelling. In the TWAIN `scan` path the only use shown is the check `"file".equals(setting.getTransferMode())` combined with a non-empty `getSupportedScannerTransferFileType()`. That logic stays as it is: file transfer only when asked for and supported, memory otherwise. The field's default of `"memory"` also stays.

The rename is public API, so I still need to search the project for every caller of the old getter and setter, such as preference pages, UI bindings or command handlers, and update them. The bigger risk is persistence. If settings are saved or loaded by bean-property name, through XML, JSON or preferences keyed on "tranferMode", stored data would silently stop mapping and fall back to `"memory"`. I need to check how `ScannerSettings` is serialized. If it uses reflection on property names, I'll need a compatibility read of the old key.

While I'm in these files I'll also tidy nearby naming. In `ScannerTwainCapability` the constructor parameter `_scanner` becomes `scanner` with an explicit `this.scanner` assignment. The local list in `getSupportedOptimization` is misleadingly called `supportedSource` and becomes `supportedOptimization`. Neither changes behaviour, but I have to make sure the exception message and the `getTwainSource_OpenState` call now use the parameter, which they do by name shadowing. The "unknow scanner" typo in log text I'll leave alone, since changing message strings may affect anyone grepping logs.

For tests, I want a settings test showing that the default transfer mode is `"memory"` and that the setter and getter round-trip under the new name. If persistence goes through property names, I also want a load test from a saved settings file. For the action, I'd like a check, with a mocked or stubbed source, that a `"file"` setting with no supported file types still goes through memory transfer. A logging test should confirm that a failed source lookup records a status with severity `IStatus.WARNING`, so the severity is pinned by name rather than by the number.